In the reset password screen, the method that sends the password change carries a stray "2" on its name. That makes it look like a leftover copy or a second attempt beside some other version. The name should plainly describe what the method does, with behaviour unchanged.

The submit click handler in ResetPasswordFragment hides the keyboard and checks isFormValid() and AppUtils.isNetworkAvailable. It then calls changePassword2(), which hashes the old and new passwords with md5Hex and shows a "Please wait..." ProgressDialog before making the request. Nothing is wrong with the logic. The problem is only that the numbered name suggests an abandoned first version exists, which confuses anyone reading the fragment. I'll rename the method to changePassword and update its one call site in the click handler. I won't touch the body, so the hashing, dialog and request stay as they are.

Before renaming, I need to confirm there is no existing changePassword in this class that the new name would clash with or overload. The method is public final, so I also need to search the project for any outside caller of changePassword2. No other file is expected to change, so probably there are none. This needs no new test. The check is that the project still compiles and that submitting a valid form with a network connection still triggers the password change request.